In the call screen's bottom controls, the word label under the chat button stays visible and at full opacity when the chat icon is hidden or dimmed. The result is a stray word with no control beside it. The label should show, hide and fade together with its button.

BottomControlsView is an RxLayout that holds icon-only ImageViews such as button_disable_microphone and button_disable_video_call, plus a chat button. Elsewhere in the code, that chat button's visibility and alpha change with call state. The word under it is a separate view that nothing updates, so it drifts out of sync. I could toggle the label wherever the chat button's visibility or alpha is set, but there are probably several such places, and other screens have the same problem.

A shared approach is cleaner. Each label declares android:labelFor to point at its control. The shared keepLabelsWithControls extension copies visibility and alpha from the control before every frame while the view is attached. Here I only call it from init. Attach and detach are handled there, so calling it before the view is attached is fine. The layout still needs labelFor set on the chat label, which needs a look. A test should hide and fade the chat button and check that the label follows by the next frame.